Several of the trading-screen tests build their target screen's intent by hand and launch it directly. Examples are the fund detail page, the holding picker with a hand-set "CAT" extra, and the restricted-shares list with a hand-set "querytype". Because of this they never check that a user can actually reach these screens, or that the screen that opens them passes the right extras. The tests should open each screen the way a user does, by tapping the visible link or menu entry. The assets page test should also confirm that the fund summary and the holdings are really shown under their labels.

Right now `fundDetailListsTheFundAccount` launches `FundDetailActivity` from a bare `intent(...)`. `holdingPickerListsTheAccountsPositions` builds a `HoldingStockSelectActivity` intent and sets `CAT` to 1 itself. `restrictedSharesAreListedFromTheOtherQueriesMenu` hands `OtherQueryListActivity` a `querytype` of `StatementType.WJJXSG_SEARCH` directly. All of these pass as long as the destination works when given the right input. Any wiring between the caller and the destination goes untested: whether the link exists, whether its label is visible, whether the extras match. That is the gap I want to close.

For the fund detail I will launch `MyAssetsActivity` and wait until its shown text contains "资金详情". Then I find that view by its text, tap it, and take the next started activity from Robolectric's shadow. I assert its component is `FundDetailActivity` and launch that very intent, so the existing assertion that the list shows two rows now runs on what the app really passes. The holding picker works the same way. I open `TradeOrderActivity` as a sell (`TradeOrderType` 0, `BsFlag` 1), tap "持仓" inside `R.id.orderFrame`, and use the intent it started for `HoldingStockSelectActivity`. For restricted shares I open the `OtherQueryActivity` menu and tap "未解禁限售股查询". I assert the started intent carries `WJJXSG_SEARCH` as its `querytype` serializable extra, which pins down the mapping from menu entry to query. Then I launch the list with that intent.

I locate views by visible text through `TradeSessionRule.withText` and tap them with `TradeSessionRule.tap`, rather than by view id. A user finds the control by its label, so a label that is missing or wrong should fail the test. The same logic applies to the reset-cost test. It now clicks the view reading "修改成本" inside the holding row instead of `R.id.modifyCost`. That checks the label is actually there after the position bar is expanded. The rule may still need these helpers added or adjusted, including `started(form, cls)` returning something with an `intent`. I will check that alongside.

The assets page test currently only waits for the recycler to hold at least three items. An adapter count says nothing about what the user sees. I add a wait that the page's shown text matches, in order, "总资产", "可用资金", "浦发银行", "万科A". I use a dot-all regex because the shown text spans many lines. The order matters: the fund row's labels come before the holdings.

There are edge cases to watch. The next started activity can be null if the tap does nothing, and the test would then fail with a null pointer rather than a clear message. That is acceptable, since the following assertion or launch fails anyway. Taps must happen after the link text is shown, which is why the assets page waits before tapping. The order form and the menu build their entries synchronously, so I tap right away. If that turns out to be flaky, a wait would be needed there too.

Other test files in the suite are moving the same way, driving screens through their real entry points. One example is typing the stock code and answering the default-market prompt instead of calling `onOk` directly. These changes stay within the tests. No production behaviour should change unless a tap reveals that a link is broken.